The trust badge adapter takes a Fragment, but its constructor parameter is named `activity`. Anyone reading the adapter or constructing it sees "activity" and may assume they should pass an Activity, or may be puzzled why `activity.context` is used to get a context. The name should match what the adapter actually receives, so the code reads correctly and callers aren't misled. Behaviour must not change: badge cards should still turn orange or green in the same way, and items should still inflate with the same layout and context.

Today TrustBadgeAdapter takes `val activity: Fragment` and uses it in three places. In the binding logic, when `trustbadgeitem[position].IMAGE == 0`, it fetches `theme_orange` through `activity.resources.getColor`. Otherwise it fetches `vp_green_color` the same way. In onCreateViewHolder it gets a LayoutInflater from `activity.context`. The type is Fragment throughout, so only the name is wrong. That mismatch is the whole problem: `activity.context` reads like a mistake, and the comment above the inflate call already speaks of "the fragment's context", which contradicts the parameter name.

My plan is to rename the property to `fragment` and update the three uses. I considered changing the parameter type to Context or Activity instead, since only resources and a context are needed. That would change what callers pass, and it would touch call sites in other files. I'm keeping the scope to a pure rename. I'm also leaving the deprecated single-argument `getColor` alone, because swapping it for a themed or ContextCompat lookup is a behavioural change that doesn't belong here.

Because the constructor parameter is a `val`, the rename also renames a public property. Callers that pass the argument positionally are unaffected. Any caller that uses a named argument (`activity = ...`) or reads `adapter.activity` would break, so I still need to search the project for those. The same applies to any subclass that touches the property. I'm not asserting any such usage exists. One edge case is unchanged: `fragment.context` can be null if the fragment is detached, exactly as `activity.context` could be before.

A test only needs to confirm that nothing moved. Binding an item with IMAGE 0 should give an orange card with only the get-badge text visible. Binding any other IMAGE should give a green card with the image and badge text visible and the get-badge text gone. Creating a holder should still inflate `vp_trustbadge_item`. Beyond that, a successful compile of every call site is the main check.